The shuttle bay's ready count drops when a boarding launch is aborted early, so the shuttle is lost without ever flying. Also, a saved marines setting restored on load may not apply everything the in-game setting does, such as capacity. Both should stay consistent.

In the launch path, once the cooldown ends with a pending ship and no active shuttle, the code decrements readyFighters straight away, then works out how many marines go aboard as the smaller of the station's marines and marineCapacity, and in some case returns early. On that early return the decrement has already happened, so the bay counts one fewer ready craft even though nothing launched. I move the decrement past the early-return block so it only happens once the shuttle is really committed, just before the escort loop. Restoring the count inside the return branch would also work, but it is easier to get wrong.

In load, marines is assigned directly from the parsed string. setMarines probably also updates related state like marineCapacity, so load should go through it so a restored bay behaves like one set in game. I still need to check what setMarines does. A missing attribute still falls back to Low, and an unknown string still makes valueOf throw. Tests should check that an aborted launch leaves readyFighters unchanged, that a real launch lowers it by one, and that loading each marines level gives the same capacity as calling the setter.